Every place that starts an article or author fetch in the subscribe tab has to check first whether that fetch is already running, and set the refresh flag only if it is not. The same pattern is repeated in the popular, news and interest tabs. A new call site that forgets the check lets a dropped pull-to-refresh or load-more flip the flag under a running request. That request's result then replaces the list instead of appending to it, or the reverse. Callers should simply say whether they want a refresh or the next page. A request that gets dropped must leave the flag as the running request needs it.

Today isRefresh is one boolean with two jobs. At call time, doRetrieveAuthor and doRetrieveArticle read it to choose between fetching the ad and adding the footer. When a result comes back, the task listeners read it to decide whether to replace or append. Both fetch methods drop a call while their own task is RUNNING. Because of that, every caller wraps its assignment in the same check: the tab-switch branch, the author-subscribe branch, the article scroll listener and the author scroll listener. If the matching task is running, the caller leaves the flag alone so the running request keeps the value it started with.

The check works, but the knowledge is in the wrong place. The fetch method is what decides whether a call is dropped, yet every caller has to repeat that decision in advance, and it has to name the right task. A caller that tests mArticleTask before calling doRetrieveAuthor, or skips the test entirely, corrupts the in-flight request. The same duplication exists in the popular, news and interest listeners, so I want one pattern that I can apply to all four.

Callers will always set isRefresh to their intent, with no condition. Each fetch method records the value its task was started with, in authorRefresh and articleRefresh, at the top of the branch where its task is not running. In the branch where the task is already running, it restores isRefresh from that record. On the UI thread this has the same effect as the old guard for a dropped call. The decision now lives next to the running check, and no caller has to know it.

I'm not moving the flag into the tasks. The listeners read the shared field, and changing that would reach much further than this fix needs. A single saved value per tab would not work either. Author and article tasks can overlap, so each needs its own record.

There are edge cases. In doRetrieveArticle the check against totalpageOfArticle sits inside the not-running branch. A load-more for a page past the total therefore still falls through with isRefresh left false, exactly as before, and I'm not touching that here. In the interest tab, the drop condition also includes page <= totalPage. There, I have to restore only when the task is really running, not whenever the outer condition fails. The author and article paths here still share one isRefresh. Restoring from articleRefresh can therefore overwrite a value the author task is relying on, and the old guard had its own form of that cross-talk. That interaction probably needs a separate look rather than being folded in here. The comment above the tab-switch branch also needs to say that a dropped call puts the flag back, not that the flag stays with the running task.

A test should start an article fetch as a refresh, trigger a load-more while it is still RUNNING, and check three things. isRefresh must still be true, no footer is added, and the list is replaced when the result arrives. It should then do the reverse: start a load-more and pull to refresh while it runs, and check that the result is appended. The same two checks should be repeated for the author task. In the interest tab, another test should confirm that a page over totalPage with no running task does not restore anything.